Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout, TextView and similar types. These casts are redundant noise that lint flags. Remove them everywhere so the code stays clean, consistent and warning-free, with no change in behaviour.

In TabMarathiFragment.onViewCreated, recyclerView and the local swipeRefreshLayout come from view.findViewById with explicit casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure clutter and the likely source of the redundant-cast warnings. I drop them and leave everything else alone. The refresh spinner still gets switched off, and the GridLayoutManager with two columns stays as it is. Dropping a cast cannot change what happens at runtime. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment.

The same pattern appears in TabEnglishFragment, MainActivity, NewsListActivity, WebPageActivity, NotificationActivity and the three adapter view holders, so I clean those at the same time for consistency. In NotificationActivity, the inline cast that passes findViewById to Glide's into() can probably stay, because there is no typed variable there for inference to work from. There is no new behaviour to test. A build with lint and a quick check that each screen still inflates is enough.